The journey tests only check that a text exists somewhere in a view tree. They do not check that it is actually visible on screen. A label that is hidden, zero-sized or scrolled away still passes. The assertions should fail unless the user could really see the text.

In TopicChatListTest the code collects every string under the RecyclerView with texts(list, new ArrayList<>()). It then checks that "Football", "Derby talk" and "12人在线" are in that list. Presence in the hierarchy says nothing about visibility or layout. A row that is GONE, or sits outside the list's bounds, would still count. The other journey tests have the same gap. Some of them lay the screen out by hand, with ExpertListTest's layOut or the explicit measure/layout in PublishTipTest. That makes the hierarchy look laid out even where the app would not have done it.

I want one shared helper, run.OnScreen, used the same way in every test. It should find a view showing the text, then check that the view and its ancestors are visible and that it takes up real area inside the window. The tests then lean on the app's own layout pass instead of forcing one, which is why the manual layout calls go. The failure message should still list what was seen, as the old assertTrue did. The item count check of 5 stays as it is. It is worth confirming that Robolectric has laid out the list once the main looper is idle, so the rows have real bounds.